The instrument update adapter in our DAO layer is written against a statement type and binding calls with unclear names (`d_2`, `r`, `b`, `c`) instead of the androidx.sqlite `SQLiteStatement` API it already imports. That makes the binding code hard to read and review, and it ties the adapter to types we don't want to depend on. It should be expressed in Room's standard statement and adapter types. The parameter order, null handling and converter output written to each column must stay exactly as they are, so updates keep hitting the same rows with the same values.

Right now `InstrumentUpdateAdapter.bind` takes a `d_2` statement and calls `r`, `b` and `c` on it. Both `variant` branches cast the entity to `InstrumentEntity` and bind twelve parameters. Index 1 is the id and index 2 the name. Indexes 3 and 9 get the converter names for type and aggregate, and index 4 gets the metadata string. Index 6 is the ingestion endpoint. Indexes 8, 10 and 11 get timestamps. Index 12 repeats the id for the WHERE clause. Indexes 5 (`deactivatedAt`) and 7 (`measurementUnit`) are nullable, and each gets an explicit null when the value is missing. Judging by the kind of value at each index, `r` binds text, `b` binds a long and `c` binds null. The file already imports `androidx.sqlite.SQLiteStatement`, but the signature doesn't use it.

The cause is simply that this adapter, and its siblings, never moved onto the real Room and sqlite API. The names `d_2` and `f_2` are unclear, and nothing about them says what they bind. I want the override signature to take `SQLiteStatement`. Each call should map one-to-one: `r` becomes `bindText`, `b` becomes `bindLong`, `c` becomes `bindNull`. I'm also importing `EntityDeleteOrUpdateAdapter`, because the class header probably has to extend it, the same way the ProjectData and mixed-entity adapters do. I still need to check that the declaration in this file gets updated to match.

I'm deliberately not restructuring anything. The two branches are identical, and the obvious cleanup is to fold them together. But the comments tie each variant to its own SQL string, so the branches should stay parallel to those strings. This change should be a pure renaming, with no behavioral edit mixed in. The same goes for the explicit null binds. The comment explains they exist so a value bound earlier can't linger at that index when a statement is reused, so they stay as they are.

On edge cases, `bindLong(5, e.deactivatedAt)` relies on a smart cast after the null check. That works only if `deactivatedAt` is a stable `val` in the same module. If it isn't, I'll need a local copy, as the ProjectData adapter does with its temporaries. The cast to `InstrumentEntity` still throws `ClassCastException` for wrong input before anything is bound, which the doc comment promises. `latestMeasurementReceivedAt`, `createdAt` and `updatedAt` are bound without null checks, so they must be non-null `Long`s for `bindLong` to accept them.

Other pieces move together with this. The insertion adapter for the same entity needs the identical mapping, just without index 12. The ProjectData and mixed-entity adapters also use `a`, which corresponds to `bindDouble`. Any remaining references to `d_2` and `f_2` elsewhere in the project should be found and converted so that nothing still depends on them.

A test should bind a sample `InstrumentEntity` into a recording or in-memory `SQLiteStatement`, for both variant 0 and a non-zero variant. It should assert twelve bound parameters with the id at both 1 and 12. It should check that the converter outputs land at indexes 3, 4 and 9, and that the timestamps are longs at 8, 10 and 11. It also needs one case where `deactivatedAt` and `measurementUnit` are null, checking for real NULLs at 5 and 7. Finally, an update through the DAO against an in-memory database should modify exactly the matching row.